In the audio/video list, downloads get mixed up when more than one item is involved. Pausing one item cancels whatever download was started most recently, not the one the user tapped. A failed download clears the "downloading" state on every row, so other downloads still in progress look idle. Choosing retry in the error dialog does not show the row as downloading again. Also, a recycled row can keep its date hidden even when the item has a creation date. Each row's download state and its pause action should apply only to that item's URL.

Right now the adapter keeps a single `downloadID` field, overwritten by every call to `download()`. `pauseDownload(url)` ignores its argument and calls `PRDownloader.cancel(downloadID)`. With two downloads running, pausing the first row cancels the second. In the error callback, the code loops over all `insideItems` and sets `setDownloading(false)` on each. So one failing URL resets every row. The retry button in the dialog calls `download(url)` but never sets the row back to downloading, so the UI shows it idle while it is actually running.

My fix is to remember the id per URL. I'll add a `Map<String, Integer>` and fill it with `downloadIds.put(url, downloadID)` right after `start()` assigns `downloadID`. Then `pauseDownload` looks up the id for that URL and only cancels if one exists. A null check is needed, because pause could be called for a URL that was never downloaded, and unboxing null would crash. I'm keeping the `downloadID` field because other code may read it. Replacing it with the map entirely would need a look at those callers. The map entry is overwritten on each new `download()` for the same URL, which matches "the most recent download for this url".

For the downloading flag, I'll write a small helper that sets the flag on the rows belonging to a URL. The rows carry the audio URL, and the download saves files by the last path segment. So I match on the file name after the last "/". Matching the same way the file is named on disk keeps the flag consistent with what counts as downloaded. Items whose audio or URL is null must be skipped. Two distinct URLs with the same file name would both be flagged, but they would also share the same file, so that seems acceptable. The error path calls this helper with false. The retry click calls it with true and then `notifyDataSetChanged()`.

Separately, in `onBindViewHolder` the date view is probably hidden in some branch for azan items or items without a date. Recycled holders then keep that hidden state. I'll set `itemDate` to VISIBLE in the branch that fills in the date.

Tests should cover four things. Starting downloads for two URLs and pausing the first cancels only the first id. Pausing an unknown URL does nothing and does not throw. An error on one URL leaves other rows' downloading flag untouched. Retry marks the matching rows as downloading. A rebinding test should also check that a row that was previously hidden shows its date again when bound to an item with `created_at`.